When a database connection is configured as a server-managed DataSource (via jndiName), DBManager's update and CLOB-write methods still commit explicitly whenever auto-commit is off. That interferes with the container's transaction, which should own the commit. Writes through server DataSources should leave committing to the container, and locally managed connections should keep committing as they do today.

Right now, after `executeUpdate` and in the CLOB update path, DBManager checks `conx.getAutoCommit()` and calls `conx.commit()` whenever auto-commit is false. That is correct for connections DBManager opens itself. A connection obtained from a container DataSource, though, is enlisted in the container's transaction. Committing it by hand either fails or breaks the transaction boundary the container is supposed to control. The cause is that the commit decision looks only at the auto-commit flag and ignores who manages the transaction.

Asking the connection can't answer that, so I'll read the configuration instead. A private helper will look up `database/connection[@oid=_conxOid]/jndiName` in XMLProperties for `_appCode`. A non-null value means a server DataSource, and both commit sites will skip the commit in that case. Local connections, whether auto-commit or not, behave as before. Any other place in the class that commits explicitly probably needs the same guard, and I should check for one.

Tests should cover two cases. A jndiName-configured connection with auto-commit off must not have `commit` called. A non-JNDI connection with auto-commit off must still commit.

Separately, the queue manager's duplicate-key detection should also accept SQLState 23505, because on non-Oracle databases ORA-00001 never appears.